The search screen's key handling compares raw integer key codes such as 19, 20, 66, 96, 102 and 167. A few carry comments, but most do not, so a reader has to look up what each number means before they can follow how focus moves between the search input, the history list and the results. Please make the key handling name the keys it reacts to, so the navigation logic reads clearly and is easier to review and extend. Behaviour on remotes, gamepads and keyboards must stay exactly the same.

The fragment handles keys in two places. A listener on the search input reacts to ACTION_DOWN events. Down or 167 moves focus from the input to the history list when it has entries. 66 hides the keyboard and finishes the search. 96 and 97 show and hide the soft keyboard, and the hide path relies on the fragment's own keyboardVisible flag. Right or 103 moves focus into the result items. Left or 102 and up or 166 send focus back to the root view. Separately, the fragment's onKey switches on focusArea for left (21 or 102), right (22 or 103), up (19 alone) and down (20 alone). All of these are bare integer literals. Only 96 and 97 have comments saying what they are.

Nothing is broken in behaviour. The problem is that the intent is hidden. Someone changing the navigation has to know that 102 and 103 are the gamepad shoulder buttons and that 166 and 167 are the remote's channel keys. Without that, it is easy to miss that they are deliberately paired with the D-pad directions. It is also easy to mistype a number and not notice.

Android's KeyEvent already defines a constant for every one of these codes. Up, down, left and right map to KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 66 maps to KEYCODE_ENTER. 96 and 97 map to KEYCODE_BUTTON_A and BUTTON_B. 102 and 103 map to KEYCODE_BUTTON_L1 and BUTTON_R1. 166 and 167 map to KEYCODE_CHANNEL_UP and CHANNEL_DOWN. I'll use those constants directly rather than adding my own set of named fields or a lookup helper. The platform names are the ones anyone reading Android input code will recognise, and a private alias would just add a second place to check. Because the constants are compile-time ints, they get inlined, and the compiled comparisons stay identical. With the constants naming the buttons, the trailing comments next to BUTTON_A and BUTTON_B become redundant, so I'll drop them.

The main risk is mapping a number to the wrong constant, so I'll check each one against the KeyEvent values as I go. I'll also keep the shape of every condition exactly as it is: which keys are paired together, the order of the checks, and the historyList.size() guard on the second down check in the input listener. In particular, onKey's up and down branches match only the D-pad codes and not the channel keys, while the input listener accepts both. This is purely a renaming, so I'll leave that difference as it stands. Whether the channel keys should also move through the history and result lists in onKey is a separate behavioural question. These constants have been in the framework for a long time, but it is probably worth confirming the module's minimum SDK level covers the gamepad and channel key codes, just so the build stays clean.

No other code has to change. The logic stays where it is, and no signatures move. Other fragments in the project may use the same bare numbers, and they would still need a look if the same cleanup is wanted there.

A test should pin down that the behaviour is unchanged. It could send a KeyEvent with ACTION_DOWN for each named key to the input listener and to onKey, then assert the resulting focusArea, the adapter highlight and selection state, and the return value. That covers down and channel-down with and without history entries, enter, A and B, left/L1, right/R1, and up/channel-up. A cheap companion check is that each constant still equals the number it replaces, so a future mix-up is caught immediately.